When more than one accept/reject system notification is on screen at the same time, tapping Accept or Reject on an older one acts on the wrong notification. Its buttons end up carrying the data of the most recent notification, so HomeActivity gets the wrong notification id and payload. Each notification's Accept and Reject buttons should always deliver that notification's own data, even after later notifications of a different type arrive. Otherwise users accept or reject something other than what they tapped.

In showSDISystemNotification I build a reject Intent and an accept Intent for HomeActivity and fill bundles that include key_notification_id set to bId, which comes from getGroupId on the notification's type. Both are wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The system matches PendingIntents on action, component and request code, not on extras. So every call for any type resolves to the same two PendingIntents, and FLAG_UPDATE_CURRENT overwrites their extras with the newest data. Buttons on notifications posted earlier now point at the latest bundle.

I want to pass bId as the request code for both calls. PendingIntents for different groups then stay separate, while reject and accept within one notification are still told apart by their actions, as the existing comment says; I'll reword that comment so it names the shared request code bId instead of 0. I prefer bId over a random or incrementing code because it matches the id already placed in the bundle. It is probably also the id the notification is posted under, which is worth confirming. A random code would leave stale PendingIntents piling up. Switching to FLAG_CANCEL_CURRENT would not help, since it would only kill the older buttons.

One edge case: two notifications of the same type still share bId, so the second still updates the first's PendingIntents. That is fine only if they also share the notification id and the newer one replaces the older. I still need to check that. I should also check that no other PendingIntent in the class targets HomeActivity with the same action and a request code that could equal a group id. A test should post notifications of two different types, fire the first one's reject and accept intents, and confirm that key_notification_id and key_notification_action match that first notification.